The video operators for next-up info, related videos and player info still target an older operator contract and older helper names. They override a blocking execute method, call VideoParseHelper's former list and detail parsers, and attach JSON children through an unclear yh(value, key) helper. The operator interface and helpers have moved on, so these classes no longer line up with them. They should fit the current suspend-based parse contract and build their JSON the standard Gson way, with the response shape unchanged.

Right now LegalNextInfo overrides execute(data, params). It builds a video list with VideoParseHelper.parseVideoList and a detail object with parseVideoDetail. It then nests things with yh(child, key): the list goes into the detail when the list is non-empty, the detail goes into the body, and a pagination object goes in as well. The pagination object gets a next-page params string only when the list has at least 20 items. The operator contract now expects a suspend parse method, and the helpers are named formatVideos and parseVideo. So I rename the override and the two helper calls, and keep the page handling, the date formatting and the pagination condition as they are.

For the nesting I could keep a local yh-style wrapper, but the argument order (value first, then key) is easy to get backwards. Gson's JsonObject.add(key, element) does the same job in the usual order, so I switch to it everywhere. That means swapping every argument pair, with key first and value second. ResponseUtil, the up-next attach helper, LegalRelatedVideo and LegalPlayerInfo need the same treatment so nothing still calls yh.

One edge case: add with a null element stores JsonNull. LegalPlayerInfo can therefore pass a null detail, and an error response can store a null data field. I should check that the old helper did the same with null. A test should confirm the JSON keys and nesting match what they were before, and that the next-page params appear exactly when the list holds 20 or more items.